The informer presenter refers to its Kotlin and RxJava helpers through cryptic short names such as `c.d.b.i`, `b.a.h.a_2` and `b.a.d_2`. A reader can't tell what the constructor checks or which scheduler and observer the flag reset uses. These references should name the real library types so the code is readable and searchable. The same cleanup is being done in the other presenters and view models, and behaviour must not change.

Today the constructor calls `i.b` five times, once per dependency, each with a name string, before passing the error processor to `super`. These are probably the Kotlin parameter null checks from `kotlin.jvm.internal.Intrinsics`. The scroll handler logs an informer scroll event, then calls `resetFlag()` on the tutorial repository. It subscribes on `b.a.h.a_2.b()` and hands the result to a `CompletableObserverBase` cast to `b.a.d_2`. That is most likely RxJava's `Schedulers` and `CompletableObserver`. Nothing is wrong at runtime. The problem is that none of these names tell a maintainer what they point at.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `c.d.b.i`. I'll fully qualify `io.reactivex.schedulers.Schedulers` and `io.reactivex.CompletableObserver` inline rather than add more imports, which matches how the currency presenter and the view models are being updated. I'm deliberately keeping the member names `b` and `a` as they are, because renaming them means confirming each one maps to the right library method, and that is a separate step.

The argument strings and the order of the checks stay identical, so any error message for a missing dependency is unchanged. Subclasses such as `CurrencyPresenter` use the same names and need the same rename so the build stays consistent. A test should confirm that each null constructor argument is still rejected. It should also confirm that a scroll still logs the event and resets the flag without reporting back to the caller.